CRM screens take a bare, unqualified DateFormat for dates, which sits next to a @TimeFormat-qualified DateFormat for times. Only argument position tells the two apart, so a swap would compile and show times where dates belong. Date formatters should be explicitly qualified so the injector supplies the right one.

Right now BuyerSummaryDataRenderer's injected constructor takes a plain DateFormat dateFormatter with no qualifier. AllNotesScreen's Presenter does the same alongside an @TimeFormat DateFormat, and it carries a comment warning that swapping the two would compile but flip the date and the time in every row. That comment documents the hazard without preventing it. An unqualified DateFormat binding is too easy to misuse, so I want every injection point to name the form it wants. I'll use the MediumForm qualifier from com.squareup.text instead of relying on a default binding.

In this renderer I add the @MediumForm annotation and its import to the dateFormatter parameter. The presenter gets the same treatment, and its warning comment goes away because the qualifiers now differ at the injection level. Other places that inject a bare DateFormat probably need the same qualifier, and the module that provides the medium-form binding needs a look so that every @MediumForm request resolves. A test or graph validation should confirm that the renderer still renders dates in medium form.